String helpers such as a case-insensitive startsWith, isBlank, trim and contains are reached through several different classes all named UrlUtilsKt, spread across packages like strings, db, textutil and text. This is confusing and hard to maintain. All these call sites should use the standard Kotlin text helpers, and their behaviour should stay the same.

In this file the import check reads the first line of the downloaded file into str2. It then calls UrlUtilsKt.startsWith(str2, "#EXTINF", true) or the same call with "#EXTM3U". It only renames tmpFile to file2 when one of these matches. The UrlUtilsKt here comes from the strings package, and other files import classes with the same name from db, textutil and text. These are general string helpers, not URL helpers, and the name is unclear. I want them to go through kotlin.text.StringsKt instead. That class has startsWith(String, String, boolean) with the same ignore-case flag, so this check keeps accepting lowercase tags and still deletes the file and throws NotM3uException for anything else.

I am not editing the UrlUtilsKt classes in place, because there are several with the same name. Pointing every caller at one standard source is simpler. The other call sites need the same swap. StringsKt.contains needs the explicit ignoreCase argument false. Whether the old UrlUtilsKt classes still have users needs checking. A test should check that mixed-case "#extm3u" and "#EXTINF" headers are accepted and that other first lines are rejected.